The Tidal Robolectric test classes each repeat the same runner annotations and the same setup and teardown that start TidalScreens and stop it. That boilerplate should live in one place so every test class stays short and consistent. The account test should use it too.

TidalAccountTest runs with RobolectricTestRunner and LazyApplication ON. It keeps its own TidalScreens field, builds it in a @Before and stops it in an @After. The browse, my-music and play tests copy that same scaffolding, and they also log in and open the TIDAL tab. Each copy can drift from the others, so I'd rather have a shared base class nested in TidalScreens. That class, Started, carries the runner annotations and the start/stop lifecycle. A subclass, OnTidal, adds the logged-in sources screen, with an onSources() hook for set-up that has to happen before the tab is tapped. The play test needs that hook for the cellular preference.

The account test must not extend OnTidal, because its tests exercise login and logout themselves. It extends Started and drops its private screens field. The inherited field is package-private, and the test sits in the same package, so its uses of screens should still resolve. I also need to check that JUnit picks up the @RunWith and @Before/@After from the abstract nested base. It should, since JUnit inherits them. The real test is that the existing account tests still pass unchanged.